The immersive status and navigation bar setup in ShakeCalculatorActivity calls ImmersionBar through unreadable, meaningless names (l1l1, lii1_2, 丨iIi and the like). Nobody can tell what it configures. It should use the library's real, readable API while keeping the same bar appearance.

Right now the activity takes ImmersionBar.with(this) and calls l1l1(false). It reads a params object of type lii1_2 from the field lL丨L1丨, zeroes its fields ll and iI, and then chains ILL丨l(true), ilIL1(false) and 丨iIi(). Going by the library's usual flow, these are probably statusBarDarkFont, getBarParams, the status and navigation bar colours, navigationBarDarkIcon, fitsSystemWindows and init. Renaming them to those calls makes the intent plain: light status icons, transparent colour on both bars, dark navigation icons, no fitsSystemWindows. The renamed form only compiles if the library on the classpath really exposes those names, including the public BarParams class and its fields.

I am keeping the same order and values rather than folding the colours into builder calls like transparentBar. That way the resulting flags stay the same and no styling changes sneak in. MyCalculatorFragment has the same block and needs the same renaming, and other screens probably do too. A test should pin down that after init the status and navigation bar colours are 0, status icons are light, and navigation icons are dark.